The wardrobe and cosmetics screens show each cosmetic's internal identifier where a player should see a readable name. This happens in the slot rows, on the item cards, in the equipped-item header, in the picker bar, and in the chat confirmation after equipping through the wardrobe command. The identifiers look like code and do not read as names, so players see raw keys instead of proper item names. Every place a cosmetic is named to the player should show its human-facing name, passed through translation where the screen already translates it.

Right now every place that names a cosmetic reads `Cosmetic.key`. `WardrobeScreen` uses it for the slot row's `sub` text, shown when something is equipped, with "пусто" as the fallback. It also uses it for the card `title`, the large name above `getSuffix()` in the equipped panel, and the small name next to the picker title. `CosmeticsPanel` does the same in its header, its selection panel and its card labels. `WardrobeCommand` prints `cosmetic.key` straight into the "Надето" chat message. The key is the lookup identifier, and passing it through `Lang.translate` doesn't turn it into a display name. That is the cause: the code shows the identifier as if it were a name.

The fix is to read `label`, the display-name field on `Cosmetic`, at each display site, and keep `key` for equipping, lookup and slot matching. I could have translated keys through a key-to-name table inside `Lang`, but that ties naming to a side table. Keeping the name on the cosmetic keeps one source of truth. I'll keep the existing `Lang.translate` wrapping and the existing `fit` widths, so truncation behaves as before. Only the string being measured changes. The command message currently gets no translation, and I'll leave it that way, only switching the field.

Edge cases: a cosmetic whose label was never set would render empty or null, so I need to check that `label` is always filled wherever cosmetics are defined or loaded. Labels may also be longer than keys, which `fit` already handles. I should search for any other `.key` display uses I haven't covered, such as tooltips or notifications. A test should pin down that each screen and the command message show `label` and not `key`. It should also check that equipping by key from the command still resolves the same cosmetic.